The alert dialog helper still casts every findViewById result to TextView. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behavior should not change.

In AppDialogHelper, the alert dialog inflates R.layout.dialog_alert. It then looks up the title, message and OK button and casts each one to TextView. Dialog.findViewById is generic in recent SDKs and infers its return type from the assignment target, so the casts do nothing. The variables are already declared as TextView. Keeping the casts only produces redundant-cast warnings. Adding a wrapper helper would add indirection for no gain. Dropping the casts keeps the declared types and behavior identical. If an id resolved to a non-TextView, it would still fail with a ClassCastException at the assignment, so safety is the same.

The same cleanup belongs in ActHome's initToolBar and initIntructionDialogView. There, the redundant goToLogin cast of mContext to ActHome can also become a plain finish(), because that method runs inside the activity itself. No functional test is needed. The dialog should still show the given title and message, and the OK button should still bind.